The renderer for the TT entity writes float constants as casts of double literals, such as (float) 0.5 for the shadow radius and (float) 0.6662 in the arm swing math. This is noisy and unlike the 1.0F style used nearby. Clean these up to plain float literals so the code reads consistently. Rendering and animation must look exactly as before.

Right now the MobRenderer built in the registration lambda gets its shadow radius as (float) 0.5. In setRotationAngles the arm rotations multiply f by (float) 0.6662, while the leg lines next to them use 1.0F. The values are correct. Only the form is awkward: each one is a double literal narrowed to float on the spot. I'll write them as 0.5f and 0.6662F. A compile-time cast of a double literal to float gives the same float value as the float literal, so the shadow size and the arm swing speed do not change. I'm leaving (float) Math.PI alone, because that casts a named double constant and is not a literal that could just be rewritten.

Nothing else in this file depends on these spellings. Other files may have the same pattern and probably deserve the same sweep. A test has little to check beyond the build still succeeding. At most it could assert that the arm angles for a sample f and f1 are the same before and after the change.